The tariff code uses inconsistent names. The shared tariff model has a numbered period type, its days field is spelled differently from the request DTOs, and the rate variants carry redundant suffixes. The JSON:API response wrapper is likewise only reachable under a numbered name. This makes the mapping between the cloud's tariff responses, the app's tariff model and outgoing tariff requests hard to follow and easy to get wrong. The model and DTO names should be brought into line so the tariff mapper reads cleanly. Behaviour must not change: a flat price and its currency still save to the charger and read back when the tariff is reopened.

The mapper has two jobs. It turns a tariff response into the shared Tariff model, building a TouRate with seasons and Period2 entries, or a FlatRate. It also turns a Tariff back into a TariffRequest for saving. Inside it, the model and the DTOs disagree on naming: periods carry daysOfTheWeek on the model side but daysOfWeek on the request side, and the rate variants are FlatRate and TouRate on both. With the model and RateRequest being renamed to plain Flat, Tou and Period with a daysOfWeek field, the mapper has to follow. Otherwise it simply stops compiling.

For the response wrapper, I could rename every use of JsonApiResponseData2 in this file. Instead I import JsonApiResponseData under an alias. The rest of the mapper's signatures probably keep working untouched, and the file's diff stays narrow. I would rather not rewrite parts of the file that are unrelated to the rename.

None of the mapping logic changes. Seasons still reach the tariff only for TOU, and a price only for FLAT. A missing flat price still becomes 0.0. The kind is still matched by enum constant name through valueOf, which throws if the names drift. The when over tariff.rate must stay exhaustive, so both renamed variants need a branch. Other callers of the old Tariff and RateRequest names, and any serializers keyed on field names like daysOfWeek, still need a look. A rename there could change the wire format.

A test should pin the flat-tariff round trip end to end. An empty price must be refused with the invalid-cost error. A price of "0,25" with GBP must reach the charger as 0.25 with currency id 2, and reopening the tariff must show "0.25" and the currency again.